The reply bean used for the real-name verification check has the generic name CommonBean1. That name says nothing about which endpoint it models, so readers of the report screens have to guess. The class should have a name that says it holds the IS_REAL_NAME reply, so its purpose is obvious wherever it is parsed.

ReportListActivity and ReportDetailListActivity both call Url.IS_REAL_NAME through OkHttpUtilsLocal and parse the reply with fastjson into CommonBean1. They then read status, where "200" stores the real_name flag and "204" means verification is still needed. The class comment already says it was written for these callers as a plain reply, so it is really specific to the real-name check. The generic name is the only thing wrong with it. I am renaming the class and its file rather than adding a second bean, because a duplicate would leave the vague name in use.

The fields stay status and message, so fastjson binds the same JSON keys and behavior does not change. Both activities need their import and their parseObject call updated. Any other reference to CommonBean1 in the project still needs a search, or the build will break. A test should confirm that parsing a "200" and a "204" reply still gives the same status values.